In WeightUnits, the parameters of setKilogramsRounded and setValue have unclear names ("fromContext" and "kv") that say nothing about what the value means. Rename them so that anyone reading the signatures or the generated docs can tell what each method expects.

In setKilogramsRounded, the parameter is called fromContext. It is passed to setKilograms, and the method then returns getPoundsScaled(2). In setValue, the parameter is called kv. It goes to setKilograms when units is METRIC and to setPounds when units is IMPERIAL. Neither name says what the number is. kv is especially misleading in the IMPERIAL branch, because there the value is pounds, not kilograms. I am renaming them to kilograms and value. For setValue, value is the honest name, since the unit depends on the units field captured at construction.

This is a rename only. Java callers pass arguments by position, so no call site needs to change. Behaviour stays the same, including the default branch that sets kilograms to 0. In setKilogramsRounded, the new parameter has the same name as the kilograms field. That is fine, because the method only passes it to setKilograms and never assigns the field directly. Existing tests should pass without changes, and no new test is needed.